The hidden debug screen is wired to a binding type called DebugBinding2. The name follows no convention, says nothing about which layout it belongs to, and sits apart from how the screen's views are reached. I want the debug screen to use a binding named after its activity layout that exposes the screen's buttons, sections, toggles and footer directly. The activity, its UI component and the component implementation should all agree on that one binding type, so the screen still builds and its members are still injected.

DaggerDebugComponent implements DebugComponent. It holds three members injectors, one each for the mvpvm BaseActivity, BaseFragment and BaseDialogFragment. Each is parameterised with DebugPresenterImpl, DebugView, DebugViewModel, DebugBinding2 and DebugComponent. It also has three inject overrides with those same generic types, and each one hands its argument to the matching injector. The binding type sits in the fourth type argument everywhere in this class, and the import of com.talbetra.switchmateapp.binding.DebugBinding2 is there only for those uses.

DebugComponent extends UIComponent with the binding as its fourth type argument, and DebugActivity extends BaseActivity with the same argument. Once those two move to the new binding, the inject methods here no longer match the interface signatures. Java generics are invariant, so BaseActivity<..., DebugBinding2, ...> and BaseActivity<..., ActivityDebugBinding, ...> are unrelated types. The @Override methods would fail to compile, and DebugActivity's call to inject would not find an overload. So every occurrence in this class has to change in lockstep with the interface.

I could keep DebugBinding2 around and make the new binding extend it, or the reverse. Invariance means that does not help with the parameterised signatures, and Java has no type aliases to smooth it over. A straight rename of the type argument is the smallest change that keeps the three injector fields, the three inject methods and the interface consistent. I am not touching the injection logic, only the type, so the calls to injectMembers stay as they are.

This class also has code outside these spots, such as the builder and initialization, which probably creates these injectors. That still needs a look for any other explicit mention of DebugBinding2. I also need to check whether anything else in the project references DebugBinding2 and whether the old class can go. The new abstract binding takes its ten views positionally, and three of the types repeat: Button, LinearLayout and Switch. The constructor call in the implementation has to pass them in exactly the declared order, because a swap between two views of the same type still compiles. getModel returns the protected model field, which stays null until something assigns it, so any caller that reads it has to allow for that.

The first test is that the module compiles and DebugActivity gets its presenter and other members injected through DebugComponent. Beyond that, a test should pin down that each public field holds the intended view: resetButton, section1, section2, clearButton, saveButton, toggleA through toggleD and footer. It should also show that the presenter can fill section1 with one text row per device through the binding, and that getModel returns null until setModel or something else assigns the field.